The avatar test only proves that the server stores the new avatar and that its URL responds. It does not prove that the member actually sees the new picture. After saving a new avatar from the profile screen, the Mine tab that stays open behind it should show the new photo. This should also hold when the avatar is changed a second time in the same session. Today, a broken session avatar URL or a stale cached image would go unnoticed. The test should check, twice with two differently coloured photos, that the visible avatar's pixels match each uploaded photo.

Right now `changesTheAvatarThroughTheStorage` opens the profile through `openProfile()`, which builds a fresh Mine tab, then Settings, then the profile. It clicks `clickHeader`, returns a single green photo from the picker and waits for `uploadedAvatarUrl`. It then saves through `btn_finish` and waits for the "修改成功" toast. Finally it checks that the server's stored avatar ends with the uploaded path and answers 200. Nothing looks at what the app displays afterwards. After a save, `onStudentSaveSuccess` and `onTeacherSaveSuccess` write the session avatar and post an `ActivityEvent`, and the Mine tab presumably reacts to that event by reloading its image.

The weak point is the URL those handlers store. It is the hardcoded prefix "http://img1.cdn.example/" plus the uploaded path. Under test the images live on the test storage, not that host, so the Mine tab would be asked to load a picture it can never fetch. I am making the prefix come from the system property `habit.img.url`, with the old value as the default. I do the same for the web base URL in `ActivityDetailHeaderView`. The test environment can then point both at its own server, and the app keeps its current behaviour in production. I probably need to set these properties in the test setup; that still needs a look.

To assert on what is shown, I need real pixels. Robolectric's legacy graphics would not give me a decoded bitmap whose colour I can read, so the test class runs under `@GraphicsMode(NATIVE)`. I can then read `iv_avatar`'s drawable as a `BitmapDrawable` and compare `getPixel(100, 100)` to the photo's colour. Reading the pixel at (100, 100) assumes the decoded bitmap is at least that large. `TestSupport.photo` probably produces a solid image big enough, which I should confirm.

To cover the cache and refresh path, I run the flow twice, with green 0xFF3F9E4D and then red 0xFFC0392B, against one Mine tab kept open. For that, `openProfile` gains an overload that takes an existing `MineFragment`. The no-argument version keeps working for the other tests by delegating with a fresh `openMine()`. I hold the `ImageView` from the first Mine instance. If the second round still shows green, a stale cache or missed event fails the test. The photo names include the colour so the two files differ.

I also change the wait after saving. Waiting for the toast text alone is fragile across iterations. On the second round the latest toast may already read "修改成功" from the first round, so the wait could pass before the save finishes. Instead I wait for the profile activity to be finishing, and then assert the toast text. That ties each round to its own save. The pixel check is a `waitUntil` rather than an immediate assertion, because loading the image is asynchronous.

In each round the test should pin down four things. The picker launched is `PickerPhotoActivity`. The stored avatar ends with that round's `uploadedAvatarUrl` and answers 200. The save ends the profile screen with the success toast. The still-open Mine tab eventually shows exactly that photo's colour.